Two tabla problems in the host screen. First, stopping the tabla with its play/pause button does not report that it stopped, so anything that follows the tabla's foreground playing state still thinks it is playing. Second, when a section applies a tabla selection from a different taal group, the panel ignores it, and neither the group spinner nor the player changes. Both should work, and the host fragment tests should cover them.

Today the button listener emits true on ForegroundState.tablaPlaying when it starts the tabla, but stopping it emits nothing. TablaPanel.applySelection only acts if the incoming group's display name equals the stored selected taal's, so switching to another group is silently dropped. I plan to emit false on stop and remove that name gate. I will keep the identity check, which already stops a repeat of the same group from rewriting the preference or rebuilding the style spinner. I could instead write the stored taal first so the gate passes, but the gate blocks exactly what sections need to do. selectStyle has a related flaw. Once a style view exists, it replaces the chosen style with the group's first style, so it should keep the chosen one.

In HostFragmentTest I will subscribe to ForegroundState.tablaPlaying before the play click, then click play and click again to stop. After disposing the subscription, I assert that the tabla is stopped and that exactly true then false arrived. That relies on the subject not replaying an earlier value on subscribe, which I still need to check. For the selection test, I take the next group with (position + 1) modulo the size of TaalGroup.all and apply it with its first style and 100. Then I assert that both PlaybackManager.tabla's current group and the group spinner's item equal it. This only shows a change if there is more than one group, which is probably true.